The splash screen has two problems. First, when the launch background URL from the server is new (it differs from the last one saved), the app only records it and shows nothing, so a fresh background appears only from the next launch on. A new background should be shown on the launch that first receives it. Second, leaving the splash before its three-second delay runs out still lets the pending navigation fire later and open the next screen from a screen that is already closed. Closing the splash early should open nothing.

In WelcomeActivity, the background result reaches createObserver, which stores SplashImgUrl and calls loadSplashImage. That method compares the URL with the value saved under "lastImageUrl". If the URL is new, it saves it and stops there. Only when the URL matches does it call loadImageWithGlide with useCache true. The code comment even says a new URL "is only saved, so nothing is loaded this time". The navigation is set up at the end of the launch flow: a local Timer schedules the task with 1000 * 3 ms. onDestroy only unregisters LocationUtils, so nothing can cancel that timer, and the task still runs after the activity is gone.

For the image, I'll keep the existing comparison. On a new URL I'll save it and also call loadImageWithGlide with useCache false. loadImageWithGlide already takes the flag, so the fresh image bypasses caches and the repeated one still comes from cache. I won't collapse both branches into a single cached load, because the distinction is what lets a changed image at a URL that returns after a different one be fetched fresh. The doc comments on loadSplashImage, on loadImageWithGlide and at the top of the file must be updated to say both branches load.

For the timer, I'll turn the local into a nullable field and call timer?.cancel() in onDestroy before super.onDestroy(). Checking isFinishing inside the task would be weaker: the task would still run on a background thread after destroy, and the check would depend on the task body. Cancelling the Timer stops the scheduled task from running at all and also ends the Timer's thread. If onDestroy runs before the timer is ever created, for example while the prompt dialog path is showing, the null-safe call covers it. Cancelling an already-fired Timer is harmless.

A test should build the activity with the prompt disabled (CacheUtil.isOpenPrompt = true, as the existing tests use), call setup() and then destroy(). It should wait past the 3000 ms delay, idle the main looper, and assert that no activity was started. The existing test checking that the served background is saved as "lastImageUrl" should keep passing, since the save still happens on a new URL. Ideally a further check would confirm that a first-time URL now reaches loadImageWithGlide, though observing the window background under Robolectric probably needs a look at how Glide behaves in tests.